The favorite request in the course collect presenter no longer compiles against the current framework. BaseProgressCallback now takes the payload type as its type parameter, and the biz method for submitting a favorite has renamed its named parameters. The presenter should build again and behave exactly as before: update the collected flag and show the new state on success, and on failure keep the old state and report the error.

Right now requestCollect builds a raw `object : BaseProgressCallback()`. Its onSuccess and onFailure overrides take `HttpResponse3<*>?`, while onBackground already returns `HttpResponse3<String>` from mBiz.submitFavorite. The callback is being made generic over the payload, not over the whole response. The sibling presenters are moving to `BaseProgressCallback<T>` with `HttpResponse3<T>` in the override signatures, so here T is String. The call also uses the names qualityType, sourceType, sourceId and action. Those no longer line up with submitFavorite's parameters, which are probably subjectId, source, bizId and operator. I keep named arguments so the values cannot be swapped by position. The mapping is QUALITY_TYPE to subjectId, SOURCE_TYPE_PSYC_COURSE to source, courseId to bizId, and action to operator.

The success logic stays as it is: the `when (action)` updates collectedFlag, then showCollectState runs. The failure path still calls showCollectFailure with the unchanged flag. I only tighten the override signatures. A test should check that a successful collect or uncollect flips collectedFlag and calls showCollectState with true. It should also check that a failure leaves the flag unchanged and calls showCollectFailure. I still need to confirm the exact parameter names in the biz signature.